The step and active-time stores expose methods named "today", such as getTodayStepCount and getTodayActiveTime, that actually return only the current hour's value. The names mislead callers into treating them as daily totals. They should be renamed so their hourly meaning is obvious, with no change in behavior.

In StepCounterImpl's load block, storedOffset comes from stepStore.getTodayActiveTime() and baseCalories from dailyStore.getTodayStepCount(). Next to them, storedTotal and baseSteps come from the rolling-day methods. The store comments already state that the "today" getters return only the current hour's slot, which they look up through getStepsOnDay and getActiveTimeOnDay, both hour-keyed. So the values are right and the names are wrong. I am renaming the getters to getCurrentHourStepCount and getCurrentHourActiveTime, and the per-hour helpers in StepStore, ActiveTimeStore and DrinkStore to getStepsInHour, getActiveTimeInHour and getDrinkCupsInHour.

I am keeping the existing hourly semantics rather than changing the getters to return day totals, because this code depends on the hour/day split. The negative-to-zero clamp stays. The interfaces ActiveTimeStats and StepStats change with the implementations, so other implementers or callers probably need updating too. A test should confirm that the renamed getters still return only the current hour's stored value.